Several helper and adapter classes this native movie ad class depends on have moved to new packages or been renamed. The class still points at the old locations and names: the platform nativead2 movie adapter, the platform nativead3/nativead4 movie ad, and several helper methods on classes with unclear names. It no longer compiles against the rest of the SDK. It needs to point at the current classes and methods with no change in behaviour. Ad loading, the platform branch choice, applying config params to the adapter, and the string decoding should all work exactly as before.

Right now `SjmNativeMoiveAd` imports `NativeMovieAdImpl` from `platform.nativead2` and uses it in a later, nested platform branch. It imports `NativeMovieAd` from `platform.nativead3.nativead4`. It also calls three static helpers: `_u6dfu6e0u6e8u6e3._۟ۥۡۡ۠()` as a key input for `firstPlatform`, and `_ۧ۠ۥۡ()` and `_ۧۥۢۨ(...)` on `_u6dfu6e5u6dfu6dfu6e4`. It calls `_ۣ۟۟ۡ۠()` on that same class as the guard in `decodeText11`. The surrounding SDK has moved on. The movie ads now live in `com.torrino.sjmsdk.nativead2` and `com.torrino.sjmsdk.nativead4`. Those helper methods now sit on `AdHelper` and on `com.torrino.bumptech.glide.gifencoder.AdUtils`, and the two with unclear names are now `notifyAdJson` and `state`. The sibling ad classes (`SjmNativeExpressAd`, `SjmNativeAd`, `SjmFullScreenVideoAd`) are being moved to the same kind of new locations, so this file has to follow.

I change the import of the nativead4 movie ad to its new package. The nativead2 class is now also called `NativeMovieAd`, so two classes would share one simple name. I keep the nativead4 one as the import. I write the nativead2 one fully qualified where the adapter is built in that nested platform branch, and I drop the old `NativeMovieAdImpl` import. The other choice is to import nativead2 and qualify nativead4. That is no better, and it would touch every place the nativead4 type is used.

The same clash shows up with `AdUtils`. This file already calls `AdUtils.prepare` and `AdUtils.configureAdapter` on a different `AdUtils`, imported from elsewhere. Those calls must keep going to that class. So every call that moves to the gifencoder `AdUtils` uses the fully qualified name: the key seed in the `firstPlatform` decode, the `notifyAdJson` call that passes `AdConfigHelper.getParams(info)` to the adapter cast to `AdEventCallback`, and the `state()` check in `decodeText11`. The `_۟ۥۡۡ۠()` seed goes through `AdHelper`, and I still need to check that `AdHelper` resolves from this file's imports. Other calls on `_u6dfu6e0u6e8u6e3`, `_۟ۡۦ۠ۧ` and `ۥۡۤۥ`, stay as they are. I also need to check whether any remaining uses of `_u6dfu6e5u6dfu6dfu6e4` exist before its import can go.

Behaviour must not change anywhere. The XOR constants (`0x1ac991`, `0x1aa7fa`) and the `decodeKey` wrapping stay the same. The new helpers must return the same values as the old ones, or `firstPlatform` will come out wrong and the platform check will silently pick the wrong branch. The `isAssignable` guard before the `AdEventCallback` cast stays as it is, so the cast still cannot fail. `decodeText11` still decodes only when the state value is below zero and returns null otherwise.

Beyond this file, the rest of the project has to compile against the new packages. Any other code still naming `NativeMovieAdImpl` or the old `platform.nativead3.nativead4` path probably needs the same update, and I should search for it.

A test should pin down four things. For that nested platform branch, the adapter built is the nativead2 `NativeMovieAd`, with the activity, container, ad id and listener passed through. The config params reach the adapter through `notifyAdJson` only when it implements `AdEventCallback`. `configureAdapter` still runs with the platform and pos id. And `decodeText11` returns null or a decoded value depending on the sign of `state()`. A plain compile of the module already catches most of the risk here.